Several parts of the web-services extension misbehave, and each gap should be pinned by a test. A WSDL whose soap:binding has no style attribute yields no client config, though WSDL 1.1 makes such a binding document style. Generating a server snippet a second time ignores inputs, outputs and type mappings added since the first. Other reported problems also need coverage: a failed document-style call with type mappings, a config file that cannot be read losing its cause, repeated params, element text, and custom serializer factories. Generated configs must reflect what the objects hold.

Two causes are clear to me. In WSClientConfigSnippletGenerator, getStyle returns whatever SOAPBinding.getStyle gives. When the attribute is absent that is null, and getWSList skips a port whose binding has no style. So a perfectly valid WSDL that leaves style off produces no method at all. The second cause is the caching in ExposedWSObject, ExposedCommandObject and ExposedWSOperationParam. Each one builds its element on the first call to generateServerConfigSnipplets and returns that same element for good, even when a different Document is passed. Inputs, outputs or type mappings added later never reach the output, and the returned element belongs to the wrong document.

For the style, I make getStyle return "document" when a soap:binding exists but carries no style, and null only when there is no soap:binding element. That is the WSDL 1.1 default. The skip rule in getWSList then reads as "no soap:binding element", and I update its comment to say so. I prefer this to defaulting the style further downstream, where the absence of the element and the absence of the attribute could no longer be told apart.

For the caching, I could drop the cache altogether. But callers in a single generation pass probably rely on getting the same element back within one Document. Keying the cache on the owner document keeps that behaviour. The check becomes e non-null and e.getOwnerDocument() == doc, and a fresh Document forces a rebuild from the object's current state. The Javadoc and field comments change to say the field holds the element from the last call. One edge case remains: a change made between two calls with the same Document still hits the cache. Whether convertToServerConfig makes a new Document on each call needs a look. The test assumes it does.

The other behaviours are in code I still need to read. Those are the consumer's error path for document calls with type mappings, the cause kept by WSException when addWSConfig cannot open a file, how the client generator writes repeated param tags, XMLNode2String's handling of text children, and the server generator's treatment of non-default serializer and deserializer factories. For each, I write the test first and fix whatever it exposes.

The tests need to pin down the following. A WSDL fetched from the running service, with style="rpc" stripped, must give a method of type "document". A server snippet must show a Person input added after the first generation, and a target-class mapping. A command element built against a second Document must contain exactly one type-mapping. Calling an unreachable document-style endpoint must return null and not throw. Reading a missing client config must throw WSException whose cause is a FileNotFoundException. Params a, b, a must appear in that order. Element text must survive XMLNode2String, which I reach through a small subclass because the method is protected. The SimpleSerializerFactory and SimpleDeserializerFactory types must come out as serializer and deserializer elements.

The test class needs new imports to support this: assertNull, WSException, WSConfigSnippletGenerator, ExposedCommandObject, ExposedWSOperationParam, FileNotFoundException, DocumentBuilderFactory and Node. The failing-call tests register configs under their own ids and config keys, "down", "twice" and "none", so they do not disturb the shared service setup.